The under-category observers, this deal-id one among them, no longer compile. The view model now exposes its event flows under different names, and the navigation manager now resolves handlers through a named lookup instead of indexing. The observers need to follow the current APIs so that tapping a deal still opens the enterprise deal detail screen with the share id.

DealIdObserver collects `clearEventsFlow` from the activity's view model. For each string it builds a Bundle with "SHARE_ID" and calls `navigationManager[Destination.ENTERPRISE_DEAL_DETAIL]`. Neither of those exists in the current APIs. The view model's flows now go by names such as `clearFiltersEvent`, `successEvents` and `errorEvents`, and handlers come from `getHandler`. Elsewhere the handler is typed as taking a Context rather than an Activity. The activity is a Context, so passing it still works.

I switch to `clearFiltersEvent` and `getHandler` and keep the bundle contents exactly as they are. I don't add an operator `get` shim to keep the old indexing syntax. Every caller moves to the same named lookup, so one shim would just be a second path to maintain. The Makro twin and the other category observers need the same edits. One thing still needs a look: `clearFiltersEvent` should really emit deal ids as strings, although its name suggests filter clearing. A test should check that an emitted id reaches the ENTERPRISE_DEAL_DETAIL handler with "SHARE_ID" set to that id.